ClassListListener is written against Firebase Realtime Database types and methods with single-letter names: `n`, `b`, `c`, `a(...)`, `f()`, and `snapshot.a.b()`. This makes it hard to read and easy to break. The listener should use the named Firebase API so that its purpose, filling the class spinner from the children of student_count, is plain to anyone maintaining it.

Right now ClassListListener implements `n` and overrides two methods both called `a`. One takes a `b` snapshot and the other takes a `c` error, so which callback is which can only be inferred from the parameter type. The data handler loops over `dataSnapshot.f()` and reads each child's key through the field chain `snapshot.a.b()`, then appends it to `fragment.classList`. It never clears the list, which relies on onCreateView clearing it first. I map these to ValueEventListener, onDataChange, onCancelled, DataSnapshot, getChildren() and getRef().getKey(). I use getRef().getKey() rather than getKey() on the snapshot because it matches the field chain most directly.

Behaviour should stay the same. The same keys get appended in the same order. The spinner-rebuild part of the method is unchanged, and the error handler stays empty. SectionListListener and RoutineLoadListener have the same shape, so they get the same treatment, along with any callers that attach these listeners. A test could feed a snapshot with known children and check that classList ends up holding those keys in order.